The payment screen for a clinic order shows the wrong information. The title, the fee, and the patient's name, ID number and phone number are each filled from the wrong order field. As a result a user about to pay sees mislabelled or nonsensical details. Each label should show its matching order detail, and the fee should show the actual clinic fee.

Right now the payment screen builds its title from getDoctorId, getRemark and getDeptId. It takes the fee from getSeqNo. It fills the name row from getRemark, the ID row from getPatientId and the phone row from getPatientName. None of these match their labels. The order model is being reworked around fields that say what they hold: hospitalName, patientName, idCard, mobile, clinicFee and createTime. Getters like getSeqNo, getRemark and getPatientId are gone from it, so this screen must move to the new fields anyway. The detail and success screens are getting the same fix. I map each label to its field. The title becomes hospital name, patient name and create time joined with underscores. The fee comes from getClinicFee, still divided by 100.0 and shown as a double. I keep the existing structure instead of adding a helper, since the job is only correcting the mapping.

The health card placeholder stays as it is. A null mobile or idCard would print "null" in its row, which is no change in behaviour. A test should check that each view shows the expected value for a sample order, and that a clinicFee of 1250 shows as 12.5. Other users of the old getters still need a look.